The check-in journey test never covers what Home's check-in card does while the traveller is checked out. That card has a companion button. With a session active and the state checked out, the button should be enabled and should open the companion sheet. The sheet should offer the community's companion maximums for humans, dogs and bikes. Nothing catches it today if the button stays disabled or if the sheet shows the wrong limits. I want the journey test to open Home at that point and assert that the sheet appears with the expected maximums.

At present the journey test fixes the location until tracking reports a current station, then checks that the station is "Zürich HB" and goes on to bind the tracking service. Home is never opened in this test. CheckInSignInTest does build HomeActivity, with the quick-tab preference set to 1 and activeTab 2, and then waits for the traveller text. That setup is inline in its test body, so nothing else can reuse it.

I don't want to copy those lines. I'll move them into a companion helper on CheckInSignInTest, homeCheckInCard(), which returns the HomeActivity. It will take the application from RuntimeEnvironment, because the companion can't reach the test's `app`. CheckInSignInTest will then call the helper itself, and the journey test will import it. After the station assertion I'll also assert that tracking's state is CheckoutState.CHECKED_OUT. That is the condition under which the button should be enabled, and if it fails the message should point at the state, not at a failed click. I'll find the button through the cico_check_out_accessibility string. That is probably the content description the card gives its button while checked out, but it still needs a look to be sure.

The sheet opens asynchronously, so I'll idle until a TicketsDialog shows up among Home's fragments, with a 10-second cap. Then I'll take the single TicketsDialog and cast its owner to CicoLimits. I'll assert maxHumans, maxDogs and maxBikes as one string, "2 1 1", so a failure shows all three at once. The cast will fail loudly if the owner is some other kind, which is the behaviour I want.